The disk meter model still calls the old helper classes: `CommonRequestBuilder` to build the response template for its search request, and `LogManager` to get the logger. Those helpers have been renamed across the codebase. The model needs to follow the renaming so it stays consistent with the rest and keeps building.

Right now `DvrDiskMeterModelImpl` does two things through the old names. It builds a search with a body template under key 576 and pushes a second response template, built by `CommonRequestBuilder.createResponseTemplate(244, ...)` with fields 15 and 22. It also gets its logger from `LogManager.get()` when a body config search returns more than one config under key 684. The same renaming is under way elsewhere: `MobileDeviceDiskMeterModelImpl` is moving from `LogManager.get()` to `Logger.get()`, and `CategoryUtil` now calls `CatalogHelpers` instead. So this file has to match, or it stays on names that are going away.

The smallest fix is to switch to `QueryUtils.createResponseTemplate` and `Logger.get()` and keep the same arguments, so the request and the log text come out the same. Adding a local wrapper would only hide the renaming. I still need to check that `QueryUtils` takes the same signature. I also need to check the imports in this file, or whether the names resolve from the same package. A test should confirm that the search still holds both templates, with 244 and [15, 22] in the second, and that the INFO message about using the first config is still logged.